In the track list, each row's time guide should sit at a horizontal offset that matches where its point falls within the shown time range. It currently sets an unclear field on the percent layout info. It should set the left-margin percentage, so rows line up along the timeline.

While binding a row, TrackAdapter2 computes the point's fraction of the time range. It does this as (point.getTime() − timeRange.getStartTime()) × 0.99 / timeRange.getDuration(), so a point 6 h into 24 h gives 0.2475. It writes that value onto the guide's PercentRelativeLayout layout info and then reapplies the params. The value is stored in a field named `c`. That name is unclear, and it probably does not exist on the percent layout info type in use. The intent is plainly the left margin percent, so I assign leftMarginPercent instead. The computation and the setLayoutParams call stay exactly as they are.

The 0.99 factor keeps the latest point inside the row, and I keep it. A zero-duration range would divide by zero and give a non-finite float. That case probably needs a look, but it is outside this fix. A test should check that a point a quarter of the way through the range puts the guide at a leftMarginPercent of about 0.2475. It should also check that a point at the range end stays at or under 0.99.